The `Query` abstraction exposes its SQL through a Java-style `getQuery()` function. Every SQL builder overrides that method, and every caller, including queries that embed `DeletedReferenceIdSubQuery` inside larger statements, calls it. That reads awkwardly in Kotlin and does not match how the rest of the code treats simple values. I want the SQL text exposed as a read-only `query` property that callers read as `.query`. The generated SQL for every builder must stay exactly the same, because these statements decide which document log rows get deleted.

This class implements `Query` by overriding `getQuery()`. The override fills a `StringBuilder` with fragments through `appendToIf`, choosing between two shapes. One is a plain log filter used when `isUseSelectLogAsInsertTask` is false. The other is a SELECT-sum subquery joined onto INSERT rows used when it is true. The plain filter branch adds extra `AND` clauses depending on `operationType` and `isTareCondition`, and the SELECT-sum branch adds one depending on `isTareCondition` only. In three places the WHERE clause embeds `DeletedReferenceIdSubQuery(...)` and pulls its text with `.getQuery()`, passing `operationType`, `OperationType.SELECT` or `OperationType.INSERT` together with `listOf(docId)`.

The need comes from the shared contract. While `Query` declares a function, every implementer must override `fun getQuery()` and every consumer must call it, even though the value is just "the SQL text". I am turning the contract into a `val query: String`. That means this override and every nested call here have to follow. The sibling builders (the ForCells and ForDocs variants and `SelectTareLogsOfOutUserByDocIdSql`) need the same edit, and so do the interface and any further implementers and call sites. Kotlin code that still calls `getQuery()` will stop compiling, so I should search the project for remaining uses. On the JVM a `val query` still compiles to a `getQuery()` getter, so Java callers, if there are any, probably keep working.

I could write `override val query: String = ...` with an initializer. I prefer a custom getter, `override val query: String get() = with(StringBuilder()) { ... }`. The initializer would build the string once during construction, which changes when the work happens. It would also freeze the text, and it puts initialization order at stake if an implementer reads state set later. The getter rebuilds the string on every access, exactly as the old method did, so behaviour is unchanged and the body only has to be moved, not rewritten. The `with(StringBuilder())` expression body carries over as is. The block-bodied siblings become `get() { ... }` with their existing `return`.

Nothing inside the string templates changes except the accessor name on `DeletedReferenceIdSubQuery`. The fragment order and every `appendToIf` condition stay as they are, and so do the `l.` alias prefixes and the `IFNULL` wrappers. I am deliberately not touching the SQL itself, because any reordering would attach an optional clause to a different subquery.

A test should pin down that the generated SQL text stays identical for representative combinations. That means both values of `isUseSelectLogAsInsertTask`, `isTareCondition` on and off, and `operationType` both null and non-null, with the result compared against the previous output, ideally across all the affected builders. A simple compile-level check that `Query` implementers expose `query` covers the rest.